The pop-up alert dialog builds its view with one binding mechanism but configures it through another, so the stored binding and the views being set up can come from different sources. The dialog should use a single binding path for inflating, configuring and keeping its views.

Today `onCreateView` inflates through `D2BottomSheetDialogBinding.inflate` and stores that object in the `binding` field. `onViewCreated` then calls `popUpAlertDialogBinder(view)` and sets the title, pre-text and visibility through that local result. So the field and the views actually configured come from two different mechanisms, and the dialog uses the generated binding's `inflate` only in `onCreateView`. I plan to inflate `R.layout.d2_bottom_sheet_dialog` directly with the inflater. Then `popUpAlertDialogBinder` becomes the one source, and I assign its result to `this.binding` with `also`. That way anything reading the field later sees the same object that was configured, and the generated class's `inflate` is no longer needed here.

Rewriting `popUpAlertDialogBinder` around the generated binding would be the other option. I prefer dropping the generated binding's `inflate`, probably because inflation has to work with resources loaded the way the tests now install feature splits. I still need to check that any teardown that clears `binding` still pairs correctly with the new assignment point. I also need to check that other uses of the generated binding class in the project are handled. A test should show the dialog with a title and with and without pre-text, and confirm `preText` visibility follows whether the pre-text is empty.